In the nearby-books list, a row whose book has a blank title, address, distance or image URL shows the previous book's text or picture when the row is recycled while scrolling. This displays wrong information about a book. Blank fields should show as empty, and a missing image should show the standard placeholder picture.

In getView of AroundBookAdapter, each of title, address and distance is only set on its TextView when StringUtils.isBlank says it is not blank. Likewise, bitmapUtils.display is only called for a non-blank image. Because ListView reuses convertView and its ViewHolder, skipping the set leaves whatever the last bound item put there. The existing comments even document this. The fix is to always write each view: empty text for blank fields, and the R.drawable.shoplistpic drawable for a blank image URL. I use shoplistpic because it is presumably the list placeholder already; I should check it is the one used in the layout or bitmapUtils config. I could instead reset every view at the top of getView, but giving each condition an else branch keeps it local and mirrors the existing checks.

I leave the count logic alone, since it already sets visibility in both branches. I also update the comments to match the new behaviour. A test should bind an item with full data, then rebind the same holder with blank fields. It should assert that the TextViews are empty and the ImageView holds the placeholder. There is one possible race to check: an earlier image load still in flight may land on the reused view after the placeholder is set.